When an article is opened by its id alone, for example by tapping a row in the news widget or from a push, the detail screen shows its header without a headline. The headline appears only when the full article was handed in. The header should show the article's headline once the server delivers it, so the screen is titled the same way wherever it was opened from.

Today the detail fragment adds a PagingHeader once, before loading starts. It builds it from the passed-in newsInfo, using `newsInfo?.headline ?: ""` and the two navigation flags read from the arguments. When only newsId is known, newsInfo is probably null, so the header gets an empty headline and a null news object. The newsInfoState observer only runs ActionInvoker(5, …) to add the web view row. The loaded article never reaches the header.

I'll move the header construction into a small local function that takes the news object and keeps the same navigation flags. Up front I'll call it only when the passed-in headline is non-empty. In the observer I'll call it with `it.news` before the web view row is added. This relies on the adapter's addItem leaving a header that is already there in place rather than stacking a second one. I still need to check that it does, both for the already-headed case and for repeated emissions. If `it.news` is null, the header still ends up with an empty title. The test should open the widget's first row, land on NewsDetailMainFragment, and assert that the selected fragment's view contains the headline text "DAX schliesst fester".